Across the app's activities and view holders, view lookups still wrap every findViewById result in an explicit cast such as (Button), (ProgressBar), (TextView) or (LinearLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant: lint and the IDE flag them as warnings, and they clutter the setup code. The codebase should be cleaned of these casts, with view wiring and behavior left exactly as they are now.

In LocationView's setup, each view field gets a cast of findViewById: profileButton, refreshProgress, refreshButton, the conditionally shown addButton (only when themeAttributes.addThermostatEnabled), locationList, noThermostatsText and listLayout. Probably the project now compiles against an SDK where findViewById is declared as a generic that infers its return type from the assignment target. That makes each cast a redundancy warning and nothing more. The fix is to drop the casts and let the declared field type drive inference. I don't want to change the field types or bring in view binding. That would be a larger refactor with layout and lifecycle implications, and it isn't what this cleanup is about.

Behavior should not change. The cast still happens at runtime through the erased generic call, so a layout id that points to the wrong widget type still throws ClassCastException when the field is assigned, just as it does now. Null lookups are unchanged too. The same cleanup applies to LocationViewHolder, RuntimeView, UpdateFirmwareView, ResetPasswordView, CreateAccountView and other files. In some of these the call goes through this.findViewById or tableRow.findViewById, and those infer the same way. If a field were declared as a plain View or an interface type, I'd need to look at its declaration, but here the targets are concrete widget fields. No new test is needed beyond a clean build and checking that the screens still inflate and wire their click listeners.